One test in the send-notice tests, the one for a notice without a photo, repeats an earlier test almost step for step. It logs in, writes the 教研会 notice, picks a recipient, returns the choice and sends. Only its final check differs. The duplicated setup makes the suite slower and harder to maintain. The no-picture check should still be covered, but without running the same send flow twice.

The test midway through the file ends by confirming the "通知发送成功" toast and that the receivers of "教研会" are exactly js02. At the bottom, aNoticeWithoutAPhotoCarriesNoPicture does the same things again. It logs in as js01, writes "教研会" with "周三下午三点开教研会", and opens the chooser via btn_hudong_ftz_zd. It clicks group row 2 and child row 1, returns the choice, presses btn_top_ok, and asserts the same toast. Then it asserts that Data.first("tz", "bt", "教研会").get("pic") is null. Apart from the receivers check, the two tests probably cover the same scenario. Before merging them I want to confirm that the earlier test uses the same login, text and rows, so the saved notice is the same one.

I plan to move the null-pic assertion, with its comment that no photo was taken, to the end of the earlier test, right after the receivers check, and then delete the separate test. I prefer this to pulling the setup into a shared helper, because a helper would still run the flow twice for a single extra assertion. The earlier test still needs to check the toast and the receivers, and afterwards that the stored "tz" row titled "教研会" has no picture. assertNull is already used in the deleted test, so the import should already be there.